The printers screen inflates its layout through a binding class named `EmptyStateBinding2`, which says nothing about which layout it belongs to. The screen should use the binding that matches the `fragment_printers` layout, so the code is clear and keeps compiling once the generic binding names are gone.

In `onCreateView`, PrintersFragment calls `DataBindingUtil.inflate<EmptyStateBinding2>` on `R.layout.fragment_printers`. It then sets the view model and lifecycle owner and wires the `fabButton` click to navigate to the add-printer screen. The type name `EmptyStateBinding2` is unclear and hides which layout it binds. Other fragments in the project are being moved from names like `DialogFormBinding` and `DetailScreenBinding` to layout-derived ones such as `FragmentComScannerBinding` and `FragmentReceiptBinding`. A related file already imports `FragmentPrintersBindingImpl` where it used to import `EmptyStateBinding2`, so I'll use that type here too. I'm not adding a cast or a wrapper.

Apart from the type argument of the `inflate` call, the body of `onCreateView` stays as it is. That only works if the new binding still exposes `setViewModel` and `fabButton`, so I still need to check that the generated class for this layout has both. Changing the import means the old name must not be used anywhere else. A compile, plus a test that the screen inflates and the FAB navigates with id 0L, should cover it.